The share action in SoundsActivity attaches the app logo by a hard-coded numeric resource id in the android.resource URI. That number silently points at the wrong image, or at nothing, whenever resources are regenerated. Sharing should always attach the big logo drawable. Unused or pointless leftovers around the share message should also go.

Right now the share intent builds its EXTRA_STREAM from "android.resource://" plus the package name plus a literal "/2131230881". That integer is an aapt-assigned id. It can shift whenever drawables are added or removed, so the attachment can quietly break without any compile error. The drawable meant is the big logo, so I'll build the path from R.drawable.logo_big. The compiler then keeps the URI in step with the resource table. A name-based URI with a type and entry segment would also work, but the R constant is the smallest change and matches the existing numeric-path form. While I'm here, titleMain is fetched and never used, so I'll drop it, and the message gets rid of its empty-string prefix.

This belongs with a wider tidy-up of leftover names in other classes. None of that changes behaviour. A test should check that the intent's EXTRA_STREAM URI ends with the current value of R.drawable.logo_big.